The video answer submission mapper decides what to do by comparing the filter's result against bare numbers (40 for ready, 30 for awaiting Wi-Fi), explained only by comments. These codes are easy to mistype or let drift from the filter's definitions. The mapper should compare against the filter's named requirement values so the intent is readable and stays tied to the source of truth.

Right now VideoAnswerReadyForSubmissionMapper calls mediaRequirementsFilter.execute(answer, isWifiOnlyVideoUploadEnabled) and branches on the int it returns. If it is 40, the answer is emitted as is. If it is 30, the answer either passes through when byPassFailedCondition is set or takes the Wi-Fi waiting path. The meaning of those numbers lives only in comments. The filter already returns named values from its nested MediaSubmissionRequirement holder; for example, it returns ImageReadyForSubmission. So I'll import that nested type and compare against VideoReadyForSubmission and VideoAwaitingWifi, and drop the comments the names make redundant.

I keep the int comparison and the branch order, so behaviour depends only on those constants matching 40 and 30. That is worth confirming in the filter, though I don't expect it to fail. SubmitAnswersForSurveyUseCase and ObserveSurveysAwaitingWifiForSubmissionUseCase use the same literals, so they get the same swap. So do the media-type 20/30 checks in the filter and SubmitAnswerMediasUseCase, which become Answer.MediaType.Image and Video. A test should pin down that a ready video is emitted, that an awaiting-Wi-Fi video is emitted under bypass, and that without bypass it does not pass through as ready.